After a successful connect, the WebDAV setup form moves to the folder picker. The picker's chosen folder is not reset, so it can still hold a value from an earlier attempt or a different server. When the picker opens, the selection should start at the server's root, so users begin from a known place.

PaddingDelegate is the connect action. It lists the top folders, and on success it stores the probe source in probe and the listing in folders, then sets step to 2. It never touches the selected folder state. Whatever value was left there from a previous connection carries into the picker, so the picker can open on a stale or wrong selection. The fix is to take the folder MutableState as another constructor parameter and set it to the empty string, meaning root, in the onSuccess branch next to the other writes and before step changes.

I reset it only on success. On failure the toast shows and the step stays put, so leaving the selection alone there seems right. I also update the KDoc. Every caller that builds PaddingDelegate needs the new argument, and that still needs a look. A test should check that after a successful connect folder is "" and step is 2, and that a failure leaves folder unchanged.